The channel selector in the play dialog can appear as an empty frame. This happens when a PlayInfo2 has two or more headers but every header is either null or has a value that parses to 0, so none of them gets a button. In that case the frame should be hidden, as it already is when there are no usable channels.

Today populateChannelButtons returns false early when there is no PlayInfo2, no headers, no current channel (0), or one header or fewer. Otherwise it loops over the headers and skips any null header or any header whose value parses to 0. It then sets the ChannelGroupListener and returns true no matter how many buttons it actually created. So with two or more headers that are all skipped, the caller still sees true and keeps the frame visible with no buttons in it. The header count is the wrong test. What counts is whether at least one RadioButton was added to channels.

I'll keep a local flag, set it right after channels.addView, and return it at the end. A flag is enough here. Counting buttons or querying channels.getChildCount() would also work, but the channels group may already hold other views, so the flag is clearer. The listener is still attached in the false case, which does no harm because the frame is hidden. I'll update the Javadoc to match. A test should show two headers both parsing to 0 returning false, and one valid header among skipped ones returning true with its button present.